The cast device controller listener decodes the application-status update (code 12) using the wrong parcelable type, `zza`, so status updates are not delivered in the form callers expect. It should read and pass on the same status type that listeners and tests are written against, so that application status updates arrive correctly.

Today, the case 12 branch of `CastDeviceControllerListenerStub` reads a single parcelable using `zza.CREATOR`. It casts the result to `zza`, checks that the data is fully consumed, and hands it to `onApplicationStatusUpdated`. The comment says codes 12 and 13 each carry only one parcelable. Code 13 already uses `zzab`. The listeners that implement this stub, including the test listener, declare `onApplicationStatusUpdated(zzz status)`. So the stub is decoding and declaring the wrong type for the application-status payload. I'll switch the import and this branch to `zzz` and its `CREATOR`.

The abstract method declaration elsewhere in the stub probably has to move to `zzz` as well. I still need to check that and any other callers or implementers. `ParcelHelper.createParcelable` reads an int flag first and returns null when it is 0, so a null status still passes through unchanged. A test should send a code 12 parcel with a written `zzz` and assert that the listener receives an equal object. It should also assert that leftover data still makes the call fail.